The helper methods that QZoneWidgetQZoneVipController exposes to its callback classes have names that do not say what they actually read or write. Loose names like a "load failed" flag, "refresh layout" or "vip icon" hide which controller state each call touches, and that makes the resource callback hard to follow and easy to misuse. The controller's accessors are being renamed to say which field or step they touch, and the VIP resource callback has to follow. Its behaviour must stay exactly the same: one retry with an empty resource url on failure, and the same handling of loaded drawables.

Today VipResourceCallback works through static accessors on the controller, plus the controller's own invalidate. In onFailed it checks a guard flag. If the flag is not set, it sets it, asks the controller to load the VIP icon again with an empty url and the same level, type, annual and super values, refreshes, and invalidates. That gives exactly one retry. In onLoaded it stores the drawable even when it is null. When the stored icon is non-null it sets its bounds to 0, 0, intrinsic width, intrinsic height. It then refreshes and invalidates in every case, so a null icon also reaches the refresh step.

The controller's accessors are being renamed to describe the state they touch. The retry guard becomes isSubtitleEmpty and setSubtitleEmpty, the icon field becomes getIconDrawable and setIconDrawable, the reload becomes reloadVipIcon, and the refresh becomes refreshTextOffset. Other helpers in the same package, such as VipImageListener, are moving to the new names too. I am changing the call sites outright rather than leaving the old names in place as forwarding aliases. Two names for one accessor would drift apart, and these methods exist only to serve these helper classes. One thing is unclear: the retry guard now carries a "subtitle" name. Before I commit, I still need to check in the controller that isSubtitleEmpty and setSubtitleEmpty touch the same field that hasLoadFailed and setLoadFailed did. Otherwise the one-retry limit could silently break.

The logic itself must not move. A test should call onFailed twice and expect exactly one reload, passing an empty url and the original arguments. It should call onLoaded with null and check that the icon is stored as null, no bounds are set, and the refresh and invalidate still happen. It should call onLoaded with a drawable and check that its bounds equal its intrinsic size at the origin.